HelpDialog, and other dialogs, popups and adapters across the app, look up their views through `R.ViewId` instead of the standard `R.id` that Android generates for layout IDs. We want all view lookups to use `R.id` so the code follows the normal resource convention and keeps building and resolving views reliably.

HelpDialog imports `com.velrovio.R.ViewId` and calls `findViewById(ViewId.iv_close)` and `findViewById(ViewId.tv_msg)` on the inflated `dialog_help` layout. The layout itself is referenced as `R.layout.dialog_help`, so only the ID lookups go through this unusual nested class. Other classes do the same. Some use a bare `ViewId` import, others write `R.ViewId.x` inline. Android's resource compiler generates layout IDs under `R.id`, so the whole codebase should move there. I'm keeping the `R` import, since `R.layout` still needs it.

Rather than aliasing `ViewId` to `R.id`, I'm replacing every use with `R.id` and deleting the `R.ViewId` imports. That keeps the code conventional and leaves no second name for the same IDs. The ID names stay exactly as they are (`iv_close`, `tv_msg`), so each one still has to exist in its layout. Any file still referring to `ViewId` will stop compiling once the class is gone, so I need to search the whole project for it. A quick check that opening the help dialog shows the message and that the close icon dismisses it would confirm the lookups still resolve.